The fixed UI colours (accent, highlight, warning, online, primary, the trophy colour and the gradient endpoints) live in a holder whose name, Palette2, says nothing about what it holds. That makes the colour code across the list rows, progress widgets and achievement screens hard to read. Give the holder a descriptive name, with every colour and the rendering left exactly as they are.

The achievement list row colours its points text with Palette2.primary through ControllerMenuUi.createTextStyle. For hardcore items it tints the "HARDCORE" label with Palette2.warning. Other call sites read the same holder: player rows for accent, highlight and online; list chips; the following and game lists; ProgressWidgets.FILL_COLOR; the gradient fill; the ring's trophy dot. The name "Palette2" reads like a second palette variant rather than a set of constant colours, so I'm renaming it to FixedColors. That states the real role: colour values that never change, as opposed to themed or computed ones such as ControllerMenuUi.TEXT_COLOR.

A plain rename keeps every field name, including the mixed case of ACCENT versus accent. So each use is a one-token change, and nothing about the values, the control flow or the composer group calls (b0 and the matching p(false)) moves. Renaming the fields as well would widen the change for no gain. The class file itself probably has to be renamed too. Every reference has to be updated, or the build breaks, so I'll search the whole project for any stragglers. No behaviour test is needed beyond compiling, and perhaps a screenshot check that the colours are unchanged.